Several Java source files indent with three spaces, while the rest of the codebase and the usual Android/Java style use four. The mixed widths make diffs noisy and editors fight the formatting. Reindent these files to four spaces so everything reads consistently. Behaviour must not change.

Tab is a small immutable holder with three final string fields (text, default page, options), a package-private constructor, and three getters. ConfigManager, ContainerConfigParser, the AutoFill annotation, BillingInfo and UserInfo all share the same three-space indentation. Nothing is broken functionally. The problem is purely layout: the width disagrees with the four-space convention, so every later edit to these files either keeps the odd style or produces mixed indentation.

I will only change the leading whitespace, to four spaces per level, and keep every token as it is. I won't rename the m-prefixed fields, add modifiers, or reorder members, because that would turn a formatting pass into a semantic one and make review harder. The other affected files get the same mechanical treatment. There is no behaviour to test. A clean compile, with the parser still building Tab instances through the package-private constructor, is enough confirmation, and a whitespace-ignoring comparison should come out empty.